On the blog article detail screen, the open-link button is always enabled and the article's web page address, plus its full content, may be missing. Clicking it then opens nothing useful. The article's store page and full text should load, and the button should only work when a link exists.

Right now the activity looks up the article in Realm by the "articleId" extra and calls show once. show stores the article in link, sets the title and author, and loads content, falling back to description, into the web view with article.url as the base. The open-link button is never enabled or disabled, so it stays active even when url is null. The cached article probably carries no url or full content, because the list fetch does not fill them. My plan is to refresh the article from the Storefront, finding its blog by handle and then the article by handle, and call show again once the callback runs on the main thread. That needs the blog handle saved on BlogArticle by the fetch task. A single blog lookup reuses what the code already does and avoids a separate per-id query.

I would like to gate the button in show itself, on article.url being non-null. Then the first render disables it and the refresh enables it once a url comes in. If the fetch fails or finds nothing, the callback still calls show, and the button simply stays disabled. The callback ignores the success flag and just re-renders. The test should wait until link.url is set, click open-link, and assert an ACTION_VIEW intent whose data is the article's store url. The existing basket and back checks should keep passing.